The children's song list source no longer fits the shared song-list contract. Its value 5 is the list type that playback receives, not a cache time. It should report its list type and starting page under the names the view model reads, and fetch with the key the factory assigns.

Today ChildrenSongListDataSource overrides getCacheTime to return 5 and getSourceType to return 0. It fetches with getChildMusicData(getInitKey()) and wraps the result in a single-emission flowOf. The view model now passes getInitialPage() and getListType() into playSongInList and collects getSongList(). The factory assigns the init key straight to pageKey, which defaults to the empty string. So my overrides have to carry those names, or the class stops matching its parent. The 5 becomes the list type and the 0 becomes the initial page, and the fetch reads pageKey. The favorite source and the factory's fallback source change the same way, and the base class probably needs a look as well.

The behaviour itself stays the same: one list, with no paging. The inline comment still says it uses the init key rather than a paging key. pageKey now holds that init key, so I should reword the comment so it does not mislead. A test should check that list type 5 and initial page 0 reach playSongInList. It should also check that getChildMusicData receives exactly the key the factory set, including the empty default.